Picking a language on the language screen has no visible effect: the following screens keep showing the device's language. The saved choice should become the language the app's screens open in. When nothing has been chosen, the device language should stay in use.

Today BaseActivity only handles placing a screen's fragment in the container. It never reads the language stored through AppSettings.LanguagePrefs, so every activity inflates its resources with the device configuration. The saved choice is written but nothing applies it. Because every screen extends BaseActivity, that class is the single place to fix this. I'll override attachBaseContext, read the saved language from the incoming context, copy its configuration, set the locale with Locale.forLanguageTag, and pass a createConfigurationContext result on to super. If the saved value is empty, I hand the context on untouched, so the device language stays.

This only takes effect when an activity is created. Screens that are already open keep the old language until they are recreated, so the language screen probably needs to restart or relaunch them. It's also worth checking whether any screen doesn't extend BaseActivity. A test should save "fr", build a BaseActivity subclass, and assert that its resources' first locale is "fr".